The thread screen's helper classes have unclear numbered names like ThreadFragment2$11. They also reach into the fragment through static helpers and fields whose names say little. Pulling down at the top of a thread should still load the earlier page. The goal is readable, descriptively named classes that use the fragment's own clearly named state and methods, so the paging logic can be followed and maintained.

This class is a gesture listener. On a scroll with a negative distanceY, meaning the finger moves down, it checks three things: that no earlier load is pending (isLoadingPrev), that the first visible item is position 0, and that currentPage is not 0. When all hold, it calls adapter.hideFooter() and then the static ThreadFragment2.loadPreviousPage(fragment). The behaviour is fine. The problem is the numbered class name and the vague members, which are being renamed across the related listeners and the subscriber. I am renaming the class to ThreadGestureListener and its constructor with it. The checks and calls now go to isLoadingPrevious, pageStart, removeLoadingFooter() and an instance loadPreviousPage(). The condition order and the page-0 guard stay exactly as they are.

The fragment and adapter must expose these new names. Every place that constructs the old class, probably where the RecyclerTouchListener gets its GestureDetector, needs updating. The refresh listener and TopicSubscriber already use isLoadingPrevious and pageStart, so the fields must agree. A test should pin down that a downward scroll at position 0 on a page other than 0 loads the previous page once. It should also check that nothing happens while a load is pending or when pageStart is 0.